The app's top-level shared state (the display, the open documents, the current document index, the highlighted annotation index, the annotation offset flag and so on) is named with a capital "G_" prefix. That breaks Kotlin naming conventions, makes lint and the IDE flag these names, and clashes with globals that already use a lowercase prefix, such as g_kishiTestFlg. The shared globals should follow one consistent lowercase-prefix style across the whole code base, including the annotation edit command, with no change in behaviour. The code should read uniformly and lint noise should go away.

The annotation edit command uses the shared globals in several places. On exit it resets the colour type to 0 and sets the highlight index to -1. When it initialises the text parameters, it walks the temp view's m_tAnnItems and casts each item to CMpmAnnTextLabel. When it replaces frame and text properties, it builds a new label for each temp item and writes it into the current annotation layer, but only when the document's iAnn is above -1. After each write it redraws, and at the end it clears the offset flag. All of this goes through G_MpmDisp, G_MpmDocs, G_iMpmDoc, G_HighlightAnnIndex and G_flgAnnOffset. Nothing here is broken. The issue is only the spelling of the names.

The capital-G names are top-level mutable properties. Kotlin convention says those should start with a lowercase letter. The project already has at least one global written the other way, g_kishiTestFlg, so right now two styles sit next to each other. I want a single style, and the lowercase "g_" form is the one that fits the convention. It also keeps the visual marker that tells a reader this is shared state.

I could suppress the naming inspection on the declarations, or I could add lowercase aliases that forward to the old names. Suppression leaves the inconsistency exactly where it is. Aliases would give every global two names, and future code would keep mixing them. A straight rename is mechanical, leaves nothing behind to clean up later, and the compiler will catch any reference I miss. For those reasons I'm doing the full rename and not a partial measure.

The rename has to happen everywhere at once: at the declarations, probably in a shared globals file in the com.pribebex.draviewer package, at every explicit import (the annotation text label class imports several of these by name), and at every use site. That covers the base annotation command, the coordinate conversion helpers and the test snap helper, along with anything else that touches them. This file uses the names without explicit imports, so here I only change the references. Comments that still spell an old name, such as the one about G_mAnnHighlightBui in the base annotation command, are worth a look afterwards so the prose matches the code. I'll leave string literals and logic untouched. The -1 guards, the unchecked casts to CMpmAnnTextLabel and the flag handling all stay as they are.

There is one edge case. Kotlin is case-sensitive, so if a lowercase name already existed as a different variable, the rename could merge two separate variables without any warning. Before I rename, I need to check that none of the new spellings is already taken. The names are internal to the app, so no external caller depends on the old spellings.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, the annotation behaviour should stay the same. Exiting edit mode should still leave the highlight index at -1. A frame or text replacement should still clear the offset flag and should only write into the layer when iAnn is at least 0. If tests already cover these paths, they should pass unchanged. If they don't exist, one test that pins the exit reset and one that pins the flag clearing after a replacement would guard the renamed globals.